The tests reach into GameState's private map by reflection and recompute "the current row" (the middle row used for stopping and swipe checks) separately in GameOverTest and GameStateTest. Both copies must agree and would drift if the layout changed. One shared way to get the current row is wanted.

Right now GameOverTest fetches "map" through get(), casts it to a list of block rows, and takes index map.size() / 2 - 1 to find the input Connecter. GameStateTest's private currentRow() does the same cast and index. That rule is the game's own notion of where scrolling stops and swipes are checked. Having it written twice in tests means a change to the row layout would have to be found and fixed in both places. Device already owns the reflective get() and the state() accessor, so a static currentRow(GameState) belongs there beside them.

GameStateTest's helper can then just delegate to it. In GameOverTest I can cast the row's element at ROW_CONNECT_INPUT straight to Connecter, and the ArrayList and Block imports go unused. Behaviour should not change: the test still waits up to 600 frames for "ended" and then asserts a charge of 5.